The code still routes collection wrappers through the desugaring library's j$.util.DesugarCollections instead of the standard java.util.Collections. That ties ordinary code to a backport shim it doesn't need. Standard library calls are wanted, with unchanged behaviour, so the sources build and read cleanly without that shim.

In DataCollectionSupplier, the builder's directTypes, providerTypes, deferredTypes and setTypes are each wrapped with DesugarCollections.unmodifiableSet. A fifth unmodifiableSet call on hashSet5 discards its result. After the wrapping, builder.delegate is set to container and mapper.apply(builder) is returned. The j$ import pulls in a backport that duplicates java.util.Collections.unmodifiableSet, which the platform already provides. The same import shows up across the codebase, so I'm swapping it for java.util.Collections everywhere rather than adding a local helper. Some files also use j$.util.Objects, Map$_EL or Iterable$_EL, and those move to java.util.Objects or direct calls like putIfAbsent and forEach.

The semantics stay the same: the result is still an unmodifiable view over each HashSet, not a copy. I'm leaving the unused fifth call as it is, since changing it is outside this task. Any remaining j$ references elsewhere still need a look, because a missed import would break the build. A test should check that the builder's sets reflect their contents and that add throws UnsupportedOperationException.